The sound loop block tracks by coordinates alone whether it is already playing, in one set shared by every placed copy. Two problems follow. A loop at the same coordinates in another dimension counts as already playing. A loop broken while powered and then placed again in the same spot stays silent when it gets a signal. Each loop should play once on every rising edge of its own signal, whatever dimension it is in and however often it has been replaced.

Right now the single registered SoundLoopBlock holds one HashSet<BlockPos>, playingAt, for every placed instance. When a neighbour changes, it reads powered through m_276867_. If the block is powered and its position is not in the set, it plays the sound and adds the position. If it is unpowered and present, it removes it. Nothing clears an entry when the block is broken, so a loop broken mid-signal leaves its position behind. A new block placed at that spot is then treated as already playing. Because the key is only a BlockPos, levels also share one namespace.

I'll key the state by level first, as a Map<Level, Set<BlockPos>>. It will be a WeakHashMap so an unloaded level doesn't stay reachable through this map. A small playingIn helper will look up the set for a level, creating it if needed. I could fold the level into a composite key instead, but a per-level set keeps the lookups simple and lets the weak map handle cleanup. On insert I'll store pos.m_7949_() rather than pos. The incoming BlockPos may be a mutable instance, and a stored mutable key would break the set if it changed later. I'll also override m_6810_, the removal hook, to drop the position from the level's set before calling super. That re-arms the spot when the block goes away.

The test should power a loop, break it while it plays, place it again, and raise the signal. It should then expect exactly one more play of DAISY_BELL. A cross-dimension case would be worth adding if the test harness can easily provide a second level.